The dispatch lambda in app.ui.compose3 casts the bottom-sheet state it passes to DashboardFragment.closeBottomSheet and MainSettingsFragment.closeBottomSheet to an opaque type, k4_2. It also imports Alarm from the wrong package. The fragments and the sheet-hide effects now take the real Compose ModalBottomSheetState, so this file should agree with them. Otherwise the calls no longer line up and the code stays hard to read and maintain.

DispatchLambda routes on a selector. For case 10 it casts thirdCapture to k4_2 and hands it, with the fragment and a CoroutineScope, to DashboardFragment.closeBottomSheet. After that it sets mainViewModel.state.bottomSheetContent to null. Case 19 does the same for MainSettingsFragment. The classes that watch for the sheet reaching Hidden, BottomSheetHideContinuation and BottomSheetHiddenEffect, now hold an androidx.compose.material.ModalBottomSheetState. They read getCurrentValue() instead of the unclear c(), and the show sites call show(). So the closeBottomSheet signatures probably take ModalBottomSheetState as well, and a cast to k4_2 would no longer match. I am replacing the import and both casts with ModalBottomSheetState rather than adding a typealias for k4_2, because a typealias would keep the unclear name alive while everything around it moves to the real API. The Alarm import moves from alarm to app.alarm2. I still need to confirm that every Alarm use in this file resolves against that type, since AlarmOption stays in the alarm package.

The behaviour must stay exactly as it is. The close call is still issued before bottomSheetContent is cleared, and that order is noted in the comment on case 10. Other selectors that might carry sheet state also need a look for leftover k4_2 references. A test should dispatch selectors 10 and 19 with a real ModalBottomSheetState and check two things: no ClassCastException is thrown, and bottomSheetContent ends up null after closeBottomSheet has run.